A graph view can only hand new nodes a copy of its built-in plain shape realizer, and that default cannot be replaced. Its edge default can be set but not read back, and a node cannot be created with a realizer the caller has already prepared. Tools that build group or proxy nodes need all of this. Nothing outside the view can learn when the realizers of edges change or when a node or edge is selected or unselected, so views cannot stay in step. The view should offer these hooks in the same style it already uses for edges and labels.

Right now GraphView keeps a final defaultNodeRealizer that starts as a ShapeNodeRealizer. createNode always takes defaultNodeRealizer.createCopy(), sets the copy's node field and puts it in nodeRealizers. On the edge side there is setDefaultEdgeRealizer but no getter. The only notification channel is a PropertyChangeSupport, used by fireEvent for label property changes with old and new values.

Callers such as a realizer factory want two things the node side lacks. One is to swap the default so that later nodes start from, say, a group realizer. That means dropping final and adding a setter and getter, with a matching getter for the edge default. The other is to put an exact, already-built realizer on a new node. Going through the default and createCopy does not work for that. For ProxyShapeNodeRealizer, createCopy rebuilds the inner realizers and the delegate, so the caller's instance would not be the one attached. So I add a createNode overload that takes the realizer itself. It sets realizer.node and registers the realizer in nodeRealizers, exactly as the copying path does.

For the notifications I am not reusing the PropertyChangeSupport. Its events carry a source, a property name and old and new values. An edge-change event carries a group of edges, and a selection event carries one element, so neither fits that shape. Instead I keep two plain lists, one for GraphViewListener and one for SelectionListener, each with an add method and an iterator getter. That mirrors addGraphListener and getGraphListeners on Graph. fireEdgesChanged takes an EdgeCursor, and a cursor would be used up by the first listener. So I copy it into an EdgeList first and give each listener a fresh changed.edges(). fireSelectionChanged can stay package-private, because the realizers in this package are the ones meant to call it when they are selected or unselected. Whether their setSelected already does that still needs a look.

Some edge cases follow from this. setDefaultNodeRealizer stores a reference, not a copy, so changing that object later affects every node created afterwards. That is acceptable, and a comment should say that new nodes get copies. Setting a null default would make the next plain createNode fail. Passing createNode a realizer that already sits on another node overwrites its node field, and that is up to the caller. Adding a listener while an event is being fired would disturb the ArrayList iteration. There is no remove method yet, and nothing here seems to need one.

Tests should pin down several things. A node created with a given realizer maps to that very instance, and getNode on it returns the node. After the default node realizer is replaced, new nodes get realizers of the new kind that are not the same object as the default, and the getter returns what was set. fireEdgesChanged must give every one of two registered listeners all the edges from a single cursor. A registered SelectionListener must receive the view and the element. The factory test already relies on createNode putting a group realizer on a new node, so it exercises the new paths too.